The two constructors of NautilusSourceInfo are hard to read. Their parameters carry the same underscore-prefixed names as the fields, so every assignment has to be qualified. The full constructor also fills in default values that are overwritten a few lines later, and its doc comment explains that overwrite. I want both constructors cleaned up so each field is set once, with plainly named parameters. Nothing should change for callers: the same arguments, the same resulting field values, and the same shared map instances.

Right now the eight-argument constructor first sets _events to a new HashMap and the five action maps to null. It then assigns sourceKey, sourceName and every map from its arguments. Each of those early defaults is overwritten before the constructor returns, so they do nothing except confuse a reader. The doc comment even has to explain that a null argument stays null "because the defaults set first are overwritten". The two-argument constructor has the same null assignments. Those are redundant too, because reference fields already default to null. What it really needs is the empty _events map and the key and name.

The cause is a parameter naming scheme that collides with the fields. The fix is to rename the parameters to sourceKey and sourceName and delete the dead defaults. The field names themselves stay as they are, since renaming them would reach into every getter and probably other code. I keep the `this.` qualifiers because they are harmless. In the two-argument constructor, `_events = new HashMap<>()` is the one default that matters, so it stays. That keeps the documented contract intact: events start empty and every action map is null. I also trim the first doc comment so it just says a null argument leaves the field null.

Behavior should be identical in both constructors. A test should check that the full constructor stores the exact map instances it is given, including nulls. It should also check that the short constructor yields a non-null empty events map and null action maps. Parameter names are not part of callers' binary interface, so no call sites need to change.